Body notifications and option notifications in the FCM messaging service are meant to share one notification channel. Today a change to the channel id affects only some of them, which splits the two kinds across different channels. Changing the channel should move both kinds together.

FcmMessageService keeps a channelId field set to "0". Its doc comment admits the problem: the same value is also written as a literal in showBodyNotification, which builds its NotificationCompat.Builder with "0" directly. Anyone who edits the field changes only the notifications that read it, and the body notification quietly stays on "0". I'll pass channelId to that builder so the field is the single source. Then I'll rewrite the comment to say that both body and option notifications post on this channel. Leaving the literal alone and only warning about it in the comment would keep the trap for whoever edits the field next.

The channel value stays "0", so nothing changes at runtime right now. I still need to check that the option notification path, and any code that creates the channel, reads channelId and not its own literal. A test could set channelId to a different value and assert that both the body and option notifications carry that channel id.